The payment screen's view binding does not match the Butter Knife internal API. It imports `DebouncingClickListener` and calls single-letter helpers `Utils.a`, `Utils.b` and `Utils.c`. The library exposes these under their proper names, so the binding should use them. That lets the payment screen compile and bind its recycler view and purchase button as the other screens do.

Right now the payment binding looks up the recycler view through `Utils.c` and the purchase button through `Utils.b`, then casts it with `Utils.a`. It wires the click to `onClickActionButton` through an anonymous `DebouncingClickListener`. Those names do not line up with the Butter Knife internals, which provide `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` with a `doClick` method. The people-count dialog and the info and policy-list bindings are getting the same renaming, so I match them rather than adding a local shim or adapter. The argument order can stay as it is: source or view, id, description, class. The ids already go through `R.id`, so they need no fix here, unlike the `R.ViewIds` references elsewhere.

The debouncing behaviour should not change: rapid repeat taps still must not start several navigations. The unbind path probably still uses `actionButtonView` to detach the listener, but that needs a look. A test should check that binding finds both views with the right types. It should also check that a quick double tap on the purchase button calls `onClickActionButton` only once.